Status logging is spread across several separate EventLogger helpers in different packages, and each one uses its own method names. Every caller, including DialpadSimDelegate's SIM slot selection, should report through one shared statistics logger so that event tracking works the same way everywhere.

Right now DialpadSimDelegate imports util.EventLogger and calls logEvent("113", "1306", "b") when setSimSlot runs. Other classes use their own helpers. Some import common.EventLogger and call insertEventLog or insertEventLogWithDetail. Others import utils.EventLogger or app.util.EventLogger and call insertLog. Still others import util.EventLogger and call logEvent or logEventDetail. The same job has several names and lives in several places. I'm moving all of them to app.common.StatisticLogger. It has sendLog for two arguments and sendLogWithDetail when there's a detail value.

Here the call has three arguments, so it becomes sendLogWithDetail with the same screen id, event id and detail. I import StatisticLogger under the alias EventLogger. That keeps the call sites readable and the edit small, and it avoids renaming every reference. The one thing to check is that each call with a detail goes to sendLogWithDetail and each call without one goes to sendLog, so no detail is dropped. A test should confirm that setSimSlot still records screen 113, event 1306 with detail "b".